Clicks on the choose-payment rows reach no one. ChoosePaymentController.setListener accepts a PaymentListener but throws it away, so the screen can never receive the rows' clicks. The controller should keep the screen's listener so row clicks can be handed on to it.

Today the controller has a private `listener` field, but nothing ever assigns it: `setListener` has an empty body, and a comment notes that the passed listener is not kept. ModelClickHandler, which the rows use as their click target, forwards clicks to its controller's listener. That listener is always null, so every click dies in the handler.

The simplest fix is to make `listener` a public mutable property and delete the empty setter. Kotlin callers then assign `controller.listener`, and Java callers still get a `setListener` method from the property. Other Kotlin callers of `setListener(...)` probably need to switch to assignment, which still needs a check. I'm adding a comment on the property that says what it is for.

Alongside this, ModelClickHandler should implement PaymentMethodListener, so a tap on the cashless row's title opens or closes that row through `changeFillPaymentMethod`. The PaymentListener doc also needs updating; it still declares nothing.

A test should check that a listener assigned to the controller is the one returned, and that null is allowed.